The booking test for a twin room for two does not check the A-side case of experiment SMJALAN_20468. In that case the input screen's submit button also states the free-cancellation deadline. Nothing checks that this text is there. Cover that variant so a regression in it gets caught.

Today bookATwinForTwo opens the booking for plan P2 and room R2 and submits the input step with one man and one woman. It then checks that 22,600 appears, goes through payment and confirm, and checks what was stored. It never looks at the submit button's label. The SMJALAN_20468 A case, where that button carries the free-cancellation date, is not exercised. I am pinning the case with fixCase("SMJALAN_20468", "SMJALAN_20468_A") rather than writing a separate test. That way the existing twin flow still runs end to end, just under that case, and the method name now says so.

Because submitInput goes straight past the input step, I split it. First I openBooking, then I read the TextView R.id.submit from the "input_fragment" step and assert its text ends with "1月8日まで". After that I call submitInput on the same activity. I put the label in the assertion message so a failure shows the actual text. The later steps stay as they are. I should probably also check that fixCase is reset between tests so other tests are not left in this case.